The search sequence step of the project wizard has fallen out of step with the editor and project configuration APIs it depends on. Those APIs now use different types for the JDK settings and their selected mode, different accessors for the project configuration and its search sequence entries, and different names for listener registration, form-row building and marking the project modified. The step should work against the current APIs and behave as before. It should still load, validate and save the minimum and maximum Java versions, the beta VM option and the search sequence entries, and still mark the project as modified when the sequence is edited.

Right now `SearchSequenceStep` presents its settings as a `CodeEditor<JdkConfig>`. The selected search sequence is read and written as an `EditorState` through `getEditor().getSelected()` and `setSelected`. The project configuration comes from `getFrame().getProject().getConfig()`, and the entries come from `getRuntimeSettings().getSearchSequenceEntries()`. Listeners are registered through the dedicated `addEditorListener` and `addSearchSequenceListener` methods. The surrounding code has moved on. The settings object is now a `JdkSettingsProvider<JdkConfig>` with a `JdkMode` read and written through `getJdkMode` and `setJdkMode`. The project hands out its `Install4JApplicationConfig` through `getTemplates()`, and runtime settings expose their list as `getEntries()`. The other files in this change show the same kind of renaming elsewhere, so this step is one of several call sites being brought in line.

I intend to keep the structure of the class intact and only retarget each call. `getCodeEditor` keeps its name, because it is the override other code calls. It now returns `getConfig()` typed as `JdkSettingsProvider<JdkConfig>`. `getSearchSequence` and `setSearchSequence` switch to `JdkMode`. `setSelectedEnum` casts to `JdkMode` instead of `EditorState`. An enum of any other type still fails on that cast, as it does today, so callers must keep passing the mode enum.

Listener wiring is the part that needs the most care. The two specific registration methods go away. I register the step as a generic property change listener on the application config, and separately on its runtime settings object. The runtime settings now own the entries and probably fire their own events. I still need to check that the class actually implements `PropertyChangeListener` and that its handler responds to the events that previously came through the editor and search sequence callbacks. Otherwise the step would silently stop reacting to external changes. The binding of the version fields and the beta checkbox through `config::getJavaMinVersion` and similar method references stays as it is.

Four uniform renames follow. Every `getConfig()` lookup in `loadConfiguration`, `saveConfiguration` and `validateInput` becomes `getTemplates()`, and every `getSearchSequenceEntries()` becomes `getEntries()`. This includes the empty-sequence check in `validateInput`, which must still raise "Please add at least one search sequence entry." and move focus to the add button. `addFormRow` becomes `addTextField` with the same arguments for the minimum and maximum version rows. The `configModified` listener in `addListeners` calls `getFrame().setModified(true)` instead of `setConfigModified`. The imports of `CodeEditor` and `EditorState` are removed, and the two `jdk` package types are imported.

There is no real alternative design here. I could wrap the new provider in an adapter that mimics the old `CodeEditor` interface, but that would keep a dead abstraction alive and split one concept across two names. Renaming the call sites directly keeps the step consistent with the rest of the code being migrated.

A test should check several things. A `JdkMode` set through `setSearchSequence`, or through `setSelectedEnum`, must come back unchanged from `getSearchSequence`. Loading and then saving must round-trip the entries into `getRuntimeSettings().getEntries()` along with the beta flag. `validateInput` must reject an empty entry list with the message above. A `configModified` event from the panel must leave the frame marked modified. A property change fired by the runtime settings should also reach the step's listener.